The token interceptor breaks in several ways. It writes every full response body to the log. It throws when a body is not valid JSON, or when it parses to nothing. After a successful token refresh it sends the refresh request a second time instead of handing back the refresh result. Any response should pass through untouched if it can't be read. A successful refresh should save the new access token and return that refresh response once.

Right now `intercept` reads a cloned copy of the buffered body and logs the whole JSON string under "WANT". It then casts a Gson parse of that string to `BaseResponse<User>?`. An HTML error page or any other malformed body makes Gson throw a `JsonParseException` out of the interceptor, so the call fails instead of returning the server's response. An empty body parses to null, and the refresh path later hits `response!!`. On the refresh path, a 200 stores `response.data!!.accessToken` into `SPUtil.user`. It then closes the original body and calls `chain.proceed` with an unchanged copy of the same request. Since this path only runs for refreshToken URLs, that means a second refresh call, and its result is what the caller sees.

I'll wrap both Gson parses in try/catch for `JsonParseException` and treat a failure as null. After the first parse, a null result returns `original` right away. After the typed parse, null is folded into the existing 1001 check. On a 200 I keep the token save but return `original`, which still has a readable body because only the clone was consumed. The log keeps its tag but records only the body length. Tests should check three things. A non-JSON body comes back as-is without an exception. An empty body also comes back as-is. A 200 refresh updates the stored access token and reaches the server exactly once.